The base type for share payloads is called ShareParams2. The name is unclear, and it does not say what the type is. Every public entry point takes it: ShareSdk.share, the ShareHandler interface and the ShareCallback methods. Users of the SDK therefore see it everywhere. We want the base type to have a clear, descriptive name, ShareContent, that matches how the code and its error messages already describe it ("ShareContent can't be null"). It matters because callers must name this type to share anything.

BaseShareHandler stores the payload in a field already called shareContent. Its prepare and checkContent methods take it under that same name, and prepare throws ShareContentInvalidException with the message "ShareContent can't be null". Only the type itself carries the unclear ShareParams2 name. I want the type name to match the concept the code already uses. I'm doing a plain rename to ShareContent rather than adding a new type or alias alongside the old one. The subclasses ShareTextParams, ShareImageParams and ShareBitmapParams extend it directly. Keeping two names would mean two hierarchies, or an empty subclass, and extractImage and the other checks on subclasses would have to handle both.

Because the type sits in public signatures, the rename has to reach every one of them in the same change, or the build breaks. That includes ShareHandler.share and the ShareCallback and ShareCallbackAdapter methods. The innerListener in ShareClient, QqShareBase.share, and the doShareNews methods in QqFriendShare and QzoneShare also change. So do ShareImageManager's prepareImage, prepareImageAsync and extractImage, the CopyLinkShareHandler and SmsShareHandler helpers, ShareHelper, and ShareSdk.share. Any other file that still refers to ShareParams2 needs a look, probably including the class file itself. Behaviour should not change: the Parcel layout, the null check in prepare, and the empty-content check in checkContent all stay the same. A compile of the whole project is the main test. A small test should also check that a null content still raises ShareContentInvalidException, and that a ShareTextParams still gives a null image from extractImage.